The ad platform base class and the code around it use two names that say nothing about what they are. The type bound for loaded ads is called `PriceCoursePremature_2`, and the load-callback interface nested in `EraCarrierDistinguished` is called `IoAcceptSimplified_2`. Anyone reading `PlatformAdBase` or writing a new platform subclass has to dig through other files to learn that one is the ad bean and the other is the load listener. Both should have names that describe their role. Behaviour must stay exactly as it is.

`PlatformAdBase` is generic over `T extends com.telsavio.telsavio.ad.bean.PriceCoursePremature_2`. It exposes an abstract `loadAd(context, listener, adScenes)` and three convenience overloads. The two-argument `loadAd` and `loadAdNoScenes` forward to it with an empty scene string, and `loadAdWithScenes` forwards the scene string unchanged. Every listener parameter is typed `EraCarrierDistinguished.IoAcceptSimplified_2`. The names are hard to read because they say nothing about the role of either type. The bean is the ad object that gets cached, checked with `isAdAvailable` and removed with `onRemove`. The listener is the load callback that receives the success and failure results.

I am renaming the bean to `AdObject` and the listener to `AdLoadListener`. The whole codebase has to move with it. That includes the generic bound here, the abstract and overload signatures, and `CachedAdManager`, which both extends `BaseAdManager<...>` and implements the listener. It also includes the static anonymous listeners in `FullScreenAdFlow`, `JalviTec_2` and `FocusHyphenDissenting_2`, along with their helper methods such as `dispatchToSceneListener` and `notifyLoadListeners`. A partial rename would not compile. Platform subclasses that override `loadAd` probably need their signatures updated as well, so I still need to check each of them.

I am keeping this to a type rename only. The callback method names `PriceCoursePremature` and `IoAcceptSimplified` stay as they are, and so does the base class `IoAcceptSimplified_2`. Renaming those would widen the change into every implementer, and it can be done separately. There is no behaviour to test. A clean build of every module that references these types is the real check. Existing load tests should still pass, in particular the empty-scene forwarding and the single-notify semantics in `notifyLoadListeners`.